The settings plugin's screen and preference entries are declared by calling a function from Compose's runtime internal package. Each entry has a hand-picked group key and a raw Function4 type that spells out the Composer and change-flag parameters, and is force-cast with an unchecked-cast suppression. This is brittle: it leans on runtime internals, and it no longer lines up with the reworked navigation and settings slot types or the renamed preference-view parameters. The entries should be ordinary typed composable lambdas that fit those slots directly and show the same items with the same behaviour.

Today each of the six values in this object is built by passing a fixed integer key, tracked = false and a @Composable block to composableLambdaInstance. The result is then cast to a Function4 whose last two type arguments are Composer and Int. Because the object carries @Suppress("UNCHECKED_CAST"), nothing checks that those casts are right. Two of the values are screens taking ScreenContext and NavBackStackEntry: PreferencesView and AboutView. The other four are settings items taking ScreenContext and MutableStatesStore: the theme options, the about entry, the app info entry with its tap counter, and the expert mode switch.

The need comes from the APIs around it. The navigation graph's register lambda now receives (screenContext, backStackEntry), and SettingsApi.addItemTo's lambda receives (screenContext, mutableStatesStore). The map registry likewise now holds slots typed as plain @Composable function types. If I keep the raw Function4 with Composer and Int, I am guessing the calling convention by hand, and that only works if it happens to match what the Compose compiler produces. Declaring each value as @Composable (ScreenContext, NavBackStackEntry) -> Unit or @Composable (ScreenContext, MutableStatesStore) -> Unit lets the compiler supply the composer, the change flags and the group keys itself. That removes the internal import, the Composer import, the casts and the suppression. I could instead update the keys and cast targets to the new shapes, but that keeps the same fragility.

The callees changed shape too, so the bodies have to follow. PreferencesView is now called on the ScreenContext receiver. rememberExpertModeEnabledState is called on the MutableStatesStore, taking only context. The preference views use new parameter names. preferenceIcon becomes vector, preferenceTitle becomes title and preferenceSummary becomes description. On PreferenceOptionsView, preferenceEntriesArrayRes becomes stringArrayRes and preferenceValues becomes options. On PreferenceSwitchView, the summary goes to descriptionTrue and preferenceStateCallback becomes onChange. The P2P plugin already uses vector, description and descriptionTrue in the same way, which confirms the naming. I still need to check whether PreferenceSwitchView has a separate text for the off state. If it does, the expert mode switch probably shows no description when off unless I pass one too.

Behaviour has to stay put. In lambda_5, clickCount and lastClickedAt stay in remember, so they still live only in composition and reset on leaving the screen. lambda_5 and lambda_6 both still read expert mode from the shared store, so tapping the info item and flipping the switch keep seeing one value. lambda_4 still remembers its onClick keyed on screenContext and navigates to AboutReference. The values stay as vals in an object, so each lambda is still created once and does not produce a fresh instance per recomposition. One thing to confirm is that this module has the Compose compiler plugin applied. Without it, the plain @Composable lambda literals would not be transformed, and neither would the old form's @Composable blocks.

Outside this object, the plugin code that hands these lambdas to NavigationGraph.register and SettingsApi.addItemTo probably needs its call sites checked against the new parameter lists. Any other module that still uses the Composer and Int Function4 shape for the same slots will fail to compile until it is converted in the same way. The Google map plugin singletons are already moving to this form.

For tests, the build itself is the first check. Beyond that, a UI test on the settings screen should show that the theme, about, info and expert mode items all render with their titles and descriptions. It should show that tapping the about item navigates to AboutReference. It should also show that the expert mode value is shared between the info item and the switch, so unlocking through taps turns the switch on and toggling the switch updates the same state.